When a music track finishes and the app moves on to the next one, the old MediaPlayer is never released, and neither are the players created for sound effects once they finish. Finished players should be released so native media resources don't pile up during long sessions.

The test for the music cycle checks that myCanvas.musicNumber advances, that myCanvas.mediaPlayer is a new object and that it is playing. It never checks what became of the previous player, so a track that ends and is simply dropped passes. Each abandoned MediaPlayer probably keeps its native resources until it is garbage collected. Sound effects seem to follow the same pattern: a new player for each sound, never released. The fix belongs in the app's completion handling, which I still need to look at. Each player should call release() once it finishes.

For tests, Robolectric's ShadowMediaPlayer state END is the signal that release() happened. In AppTest I keep the first player and assert its shadow is in END once musicNumber reaches 2. For sounds, GameTestBase records every created player through ShadowMediaPlayer.setCreateListener. A helper then runs enough frames for the sounds to finish and checks that each one, except the current music player, has been released.